When reading an HTTP OK response body fails in handleOkResponse, the exception is silently swallowed. Nothing is logged, and the request still looks successful. Such failures should be logged and reported as a server-side error status, so callers and maintainers can tell a broken read from a good one.

Right now handleOkResponse logs "Http OK Status", gets the entity's input stream and calls readResponseBody. Any exception lands in a catch block that only holds a comment about the entity being released in the finally block. That means onResponseBody is skipped and responseBytes keeps its old value, but statusCode still says OK and there is no log line. A caller can't tell this case apart from a successful request. I'll log through LanriLorLog.errorWithThrowable with the exception, so the stack trace is kept, and set statusCode to HttpStatus.SC_INTERNAL_SERVER_ERROR. Rethrowing would also surface the error, but it would change the method's contract for every caller. Recording a status fits the existing fields better.

The finally block that releases the entity stays as it is. The Javadoc has to stop promising a silent drop. It still holds that onResponseBody isn't called and responseBytes is unchanged. Callers that check statusCode after this method probably need a look to confirm they treat 500 as a failure. A test should make readResponseBody throw and then assert three things: statusCode is 500, onResponseBody is never invoked, and responseBytes is unchanged.